The test that checks each task mode's callback order is brittle. It sends two modes back to back and asserts one combined log that even expects `start` to appear twice for MODE_SYNC_BOTH. It should instead check each mode on its own: `start` on the main thread, then `execute` and `finish` on the thread that mode promises.

Right now modesRunTaskAndCallbacksInOrderOnTheirThreads sends MODE_SYNC and MODE_SYNC_BOTH together and idles the main looper once. It then compares one seven-entry list, which includes the doubled "start@main" that MODE_SYNC_BOTH happens to produce. After clearing, it checks MODE_ASYNC separately by waiting until the log has exactly three entries. So the test pins an incidental duplicate callback. It also depends on how the two sync modes interleave within a single idle pass, and a size-three wait either stops too early or never ends if the callback count changes. None of that is the contract I care about.

I'll loop over the three modes and clear the log before each one. Every mode goes through the same until wait, which ends once "finish@main" or "finish@worker" is logged, so the sync and async paths are handled the same way. The expected thread is "worker" for MODE_ASYNC and "main" otherwise. I compare against the distinct entries of the log, so a repeated start no longer fails the test, but order and thread names still must match exactly. This needs a Collectors import and nothing else.